An inventory vendor's percent-on-time figure counts receipts against purchase orders placed with other vendors. Another vendor's late delivery can drag this vendor's on-time rate down, or an early one can push it up. The figure should reflect only receipts on this vendor's own purchase orders.

Today FldInvVendorPercentOnTime walks the material receipt set and skips a receipt only when its actualdate is null, it has no PO, or the PO has no vendor delivery date. Any receipt with a PO is judged against that PO's vendeliverydate whoever the PO's vendor is. So an item bought from several vendors mixes their records into each vendor's percentage. The average-delivery-time field already filters on po.getString("vendor") matching invVendor's vendor, and it is being changed so its nopos count also covers only matching POs. I'll apply the same filter here so both figures agree.

The simplest fit is to widen the existing "no PO" skip: if the PO is null or its vendor differs, advance i and treat the row as neither on time nor late. Ordering matters. The null check must come first so getString is never called on a null PO. The comment on skipped rows needs updating. A test should set up one on-time receipt on this vendor's PO and one late receipt on another vendor's PO, and expect 100 percent on time and an average delivery of 4 days.